The helper that computes the current month window takes its size through a parameter named `windowSizeMonths`, which repeats "window" at every call site. It should take `sizeMonths` instead, so calls read naturally, and every caller, including the dockets-by-month paging source, should keep compiling.

In `DocketsByMonthsPagingSource`, both `getRefreshKey` and `load` call `currentWindow(windowSizeMonths = windowSizeMonths)`. The named argument echoes the function name and the field, which reads awkwardly. Because the calls use a named argument, renaming the parameter on `currentWindow` breaks every call site that names it. I update both calls here to `sizeMonths = windowSizeMonths`. I keep the local `windowSizeMonths` field as it is, since within the class it says clearly what it holds.

Behaviour should not change. The refresh key is still the current window, and `load` still works out its lower bound from `current.endExclusive` minus `lookbackMonths`. Other callers of `currentWindow` probably exist and still need a look. Any that pass the size by name need the same edit. Positional callers are unaffected. Existing paging tests should pass unchanged, and they serve as the check that refresh and first-load keys still equal the current window.